The friendship requests tab view model still depends on the old flow, livedata, threading and session helpers. The shared view model base and the other screens have already moved to the newer observable, resource and auth types, so this screen no longer matches its base class or the current response model. It needs to build and behave as before on the new stack. Requests should load on first subscription only while nothing is held yet. The tab title should show the count of incoming requests. Events should still reach the main thread, and the permission-denied message should still include the app name.

Today FriendshipTabViewModel builds observableResponse from a CollectingFlow. That flow runs a start block and calls friendshipManager.loadFriendshipRequests() when the current value is StatefulData.Empty, then wraps friendshipManager.friendshipRequests.asFlow(). Each state goes through mapFlow(this::onDataStateChanged) and then toStateLiveData(). The title work sits in updateTitle, events use mainThreadExecutor(), and isAuthRequired is an overridden property returning false. The sibling settings view models already use Resource, Reaktive observables, auth.AuthManager and createExecutorOnMainLooper(). The base class they extend now has isAuthRequired() as a function, onStatefulDataChanged as the per-item hook and onDataLoaded(response) as the success callback. This file still overrides the old names, so it falls out of step with the base. That is the whole cause: it is a migration gap, not new behaviour.

I'll follow the pattern the account, privacy and location view models already use. friendshipRequests gets a hook before subscription that triggers the load when the value is Resource.ResourceEmpty. A hook before each item forwards to onStatefulDataChanged, and the result goes through recognition.toStateLiveData(). I could write a custom on-subscribe wrapper, but matching the siblings keeps the screens consistent and lets the base class drive state changes the same way everywhere. The check still reads observableResponse.value from inside the lambda. That is fine because the lambda only runs on subscription, after the property is initialised. I'm keeping that rather than adding a separate responseState, since the manager already owns the stream. The type annotation becomes ObservableData<Resource<FriendshipRequestListResponse>>. The LiveData and StatefulData imports go, and Logger now comes from app.logging.Logger2, aliased so the rest of the file is untouched.

updateTitle becomes an override of onDataLoaded, keeping the same body so the base calls it on success. The response model now names incoming requests received instead of recipient. So the count reads friendshipRequests?.received?.size ?: 0, and a null list or null inner list still gives 0. isEmptyResponse stays false, so a response with zero requests is still shown as loaded rather than empty. StringIds.appName is now a plain resource rather than a call, so the permission-denied message formats it with .desc() directly. Events move to createExecutorOnMainLooper() so delivery stays on the main thread.

Other places still need a look. The constructor and class header probably already pass the response type to the generic base, as the siblings do, but I should confirm that. Any view or fragment that observes observableResponse and expects the old livedata or StatefulData types will need updating. So will anything that still refers to the recipient field.

A test should pin these points down. Subscribing while the state is Resource.ResourceEmpty calls loadFriendshipRequests once, and subscribing when data is already present does not refetch. A loaded response with three received requests sets toolbarTitle to the title followed by "(3)". Zero received requests or a null received list leaves the plain title. The permission-denied path dispatches a showMessage containing the app name.